The fake gallery content provider that the tests use to stand in for the phone's media store is copied into more than one test class. DocumentosFragmentTest and IbolttActivityTest each define an identical nested Galeria. CadastroEtapasActivityTest reaches into IbolttActivityTest to borrow its copy. This duplication invites drift between the copies and couples unrelated test classes to each other. The goal is a single shared fake that every test picking an image from the gallery can use on its own terms, with unchanged behaviour.

Today DocumentosFragmentTest carries its own nested static Galeria, a ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding the static caminho, and whose getType answers "image/png". IbolttActivityTest carries the same class with the same field and method bodies. CadastroEtapasActivityTest sets IbolttActivityTest.Galeria.caminho and registers IbolttActivityTest.Galeria.class under MediaStore.AUTHORITY. That cross-test reference exists only because the helper has no neutral home.

I'm pulling the provider out into a top-level Galeria in the com.calvitec.prestadores.iboltt test package, alongside StandIn and TesteApp. The tests already import those helpers from there. I'm not making one test class the owner and having the others point at it, because that is the coupling I want to remove. The body stays identical so behaviour is unchanged. caminho has to become public, since the tests now live in other packages and the old package-private field won't be reachable. In this file I drop the nested class and the now-unused imports of ContentProvider, ContentValues, Cursor and MatrixCursor, and import the shared Galeria. I'll do the same in IbolttActivityTest, and repoint CadastroEtapasActivityTest at the new class.

Since caminho is static and shared, tests that set it leave state behind. Each test that uses it probably sets it before registering the provider, but that is worth a look. No new test is needed. The existing gallery-pick tests in all three classes should still compile and pass, which confirms the move preserved behaviour.